Both BaseActivity and AboutActivity open the "app_lang" preferences file with a bare 0 as the mode argument. AboutActivity even carries a comment explaining what the 0 means. Readers should see the intended mode directly, and both call sites should express it the same way.

BaseActivity.onCreate reads the "lang" boolean from the "app_lang" preferences to choose between Locale.CHINA and Locale.TAIWAN, and passes 0 as the mode. AboutActivity opens the same file with 0 and adds a comment saying that mode 0 is Context.MODE_PRIVATE. A magic number that needs a comment to explain it should be replaced by the named constant, Context.MODE_PRIVATE. The value stays the same, so preference reads, the default of false for a missing key, and the locale choice all behave as before.

I need to import android.content.Context in BaseActivity. AboutActivity also gets the named constant, so its explanatory comment can go. AboutActivity's own imports need checking too, because it must resolve Context. Any other calls to getSharedPreferences with a literal mode should probably be looked at as well. There is no behavioral change to test. It is enough that the project still compiles and the locale still follows the stored flag.